The bestiary card, detail view, row list, level-up overlay and points overlay each look up a mob's entity type from its id on their own. That lookup should happen in a single place, so every bestiary screen and overlay resolves mob types the same way and future changes only need making once.

Right now the card widget's ensureTextCached sets entityType from BuiltInRegistries.ENTITY_TYPE.getOptional(mobId).orElse(null). BestiaryDetailWidget, BestiaryRowWidget, MobLevelUpOverlay and BestiaryPointsOverlay repeat the same expression. Each result is then handed to MobText.name, and in most of these places also to MobDisplayNames.of, which already resolves the display name from the type and the id. MobDisplayNames is the natural home for a typeOf(mobId) helper, rather than a new utility class or a helper in MobText, because the id-to-type-to-name logic already lives there.

The helper must keep the current contract: an unknown or unregistered id returns null, not an exception or a default type. Null entity types reach MobText.name and MobDisplayNames.of today, so that fallback path has to keep working. Once the helper exists, all five callers switch to it and drop the BuiltInRegistries import. A test should check that a registered id yields its EntityType and an unknown id yields null.